The cache code uses misleading names that make it hard to review. In `WebCacheManager.clearCache`, the flags `empty` and `diskCompat` do not describe what they track. Elsewhere, `dirty` and `outputStreamEntry` have the same problem. The raw API level 21 in the annotation is also opaque. Rename these so the intent is readable, and keep behaviour exactly the same.

Right now `clearCache` sets a flag called `empty` from `FileUtils.delete(tempFile)`. That flag really means "the temp directory was cleared, or there was nothing to clear." A second flag, `diskCompat`, means the disk cache flushed and `initCache` reopened it. The method returns both ANDed together. Neither name says this, so I'll rename them `tempCleared` and `diskCleared`. The logic stays exactly as it is. Temp deletion still runs first and happens whatever the disk cache outcome. The short-circuit chain `diskCache != null && flush() && initCache()` is untouched, and the existing comment already explains it. If `tempDir` is null or empty, `tempCleared` still defaults to true.

I'll also swap `@TargetApi(21)` for `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. The same cleanup goes beyond this file. In `CacheWriter`, `dirty` actually marks end of stream, so it becomes `endOfStream`. In `DiskCache`, the `outputStreamEntry` editor becomes `editor`. Because nothing changes behaviour, existing tests should pass unchanged. Still, a test pinning that `clearCache` returns false when the disk cache is null is worth having.